The click listener that handles the feedback mail (kind 0), the statistics date picker (kind 1) and the "puppy" store purchase (any other kind) is written against types and methods with unclear names: q2.e, q2.g_2, the field item.c, and calls like billingClient.j and datePickerLauncher.a. It also imports ClickFeedback from a package path the rest of the code is leaving. It should build against the standard Play Billing library and the androidx result launcher under their real names, compile at the project's language level, and keep each of the three actions doing exactly what it does today.

Today onClick switches on kind using arrow-style cases. Kind 0 casts target to SettingsFragment, plays click feedback and sends a mail whose subject appends version, OS, model and type. Kind 1 casts to StatisticsFragment, builds an intent with CallType 16 and the current skinIndex, and hands it to datePickerLauncher.a(intent, null). The default branch casts to StoreActivity and a List<g_2>, finds the first item whose c equals "puppy", wraps it through e.b_2.a_2 into an e.b_2, builds an e through e.a_2, and calls billingClient.j(target.self, request). The names carry no meaning, and the sibling listeners I am updating at the same time (ActionClickListener5, OrderClickListener, LockToggleOrPurchaseListener) all move to the library's own names, so this file has to follow or it stops compiling against the shared types.

The mapping is direct. g_2 becomes ProductDetails, and reading c becomes getProductId(). e.b_2 and its builder become BillingFlowParams.ProductDetailsParams, obtained from newBuilder() and filled with setProductDetails. e and e.a_2 become BillingFlowParams with setProductDetailsParamsList and build. j becomes launchBillingFlow. On the launcher, a(intent, null) becomes launch(intent), which I take to be the same call with no options, though that probably deserves a quick look at the launcher type. ClickFeedback is imported from feedback instead of app.feedback, matching the other files; perform stays the method name here.

I also convert the switch from arrow cases to classic colon cases. ActionClickListener5 makes the same move and the other listeners already use colon cases, which suggests the project's source level does not accept arrow labels, while var is still fine. I could instead raise the language level, but that touches the build for everyone and the sibling files already settled on colon form, so I stay consistent with them. The real hazard is fall-through: arrow cases never fall through, colon cases do. Kind 0 must end with a break, or it would drop into kind 1 and fail on the StatisticsFragment cast; kind 1 needs a break for the same reason against the StoreActivity cast. The default branch is last, so it needs none.

I keep the loop exactly as it is: first match on "puppy", then break, and the request is still built and launched from whatever list results. The comments and the class javadoc get reworded to speak of product ids and List<ProductDetails> instead of c and g_2. Callers that construct this listener, and the declared types of StoreActivity.billingClient and StatisticsFragment.datePickerLauncher, still need a check that they expose these library types.

A test should pin that each kind runs only its own branch: kind 0 starts the mail activity and nothing else, kind 1 launches the picker with CallType 16 and the skinIndex read at click time, and the default kind passes a single ProductDetailsParams for the first "puppy" product to launchBillingFlow with target.self, ignoring later duplicates.